The click listeners and runnables for the video and image screens read a shared default value from their activity under the name Companion. VideoPlayActivity does not expose that name yet. The video player setup also uses the player field without checking it first. Both activities should offer the same constant, and the player should be confirmed non-null before its playlist is replaced.

The helper classes for the video screen, VideoPlayClickListener, VideoPlayRunnable and VideoInfoDialogClickListener, are switching to read VideoPlayActivity.Companion, and ImageViewActivity gets the same name. VideoPlayActivity today has only DEFAULT_INT, which is 0. I'll add Companion as another public static final int that takes its value from DEFAULT_INT, so the two can never differ. I'm keeping DEFAULT_INT because other callers may still use it; I need to search for them. Renaming DEFAULT_INT instead would break those callers.

In the setup that builds the ProgressiveMediaSource, the code copies this.player into a local and calls setMediaSources on it with no null check. Elsewhere the runnable treats the player as something that can be null. I'll call Intrinsics.checkNotNull right before setMediaSources, so a missing player fails at that spot with a NullPointerException. I'll also add a short comment saying the call replaces the playlist with the single media source. A test should confirm that Companion equals DEFAULT_INT and that playback still starts normally when a player is present.